Our custom row and item views wire their child views through an in-house binding layer: a scope object plus a view-finder interface and a bindable interface. It duplicates what the AndroidAnnotations view API already provides, and the views do the same job in slightly different ways. Some call attach, one calls register, and the post-inflate notify goes through bind, inject or notifyViewsChanged. We want the stock-check row view and its sibling item views to use the standard AndroidAnnotations view-change contract. Behaviour must stay the same: inflate once, then assign the child view fields.

Right now InflatingStockCheckRowView implements ViewFinder and ViewBindable and holds its own BindingScope. In the constructor it saves BindingScope.current, swaps in its own binder, registers itself, and puts the old scope back. In onFinishInflate, the first time through, it inflates list_item_pd_stock and calls binder.notifyViewsChanged(this). Then bindViews looks up lblName, lblUploadNum and lblHH. The sibling views follow the same pattern, but the verbs differ: attach versus register, bind versus inject versus notifyViewsChanged. That inconsistency is the reason to drop the custom layer.

The AndroidAnnotations types fit almost one-to-one. HasViews.internalFindViewById replaces findView. OnViewChangedListener.onViewChanged replaces bindViews. OnViewChangedNotifier replaces BindingScope. I could keep assigning a static "current" field by hand, but replaceNotifier returns the previous notifier. So the save, swap, register and restore becomes three calls, and the previous notifier is still restored after registerOnViewChangedListener. That restore matters: it keeps this view's notifier from becoming current for views constructed later. The inflated guard still makes sure inflation and notification happen only once. Notification still comes after View.inflate, because the ids exist only in the inflated layout. If the layout lacks an id, the field ends up null, the same as before.

The other item views need the same rewrite: HalfSelectProductItemView, ListViewItemView, SpinnerItemViewImpl, CargoAllocationItemView and probably more. Whether app.binding and app.views can be deleted depends on whether anything else still uses them, so I still need to check. A test should construct the view, trigger onFinishInflate twice, and check three things: the layout is inflated once, the three fields are non-null and point at the right ids, and the global notifier is the same after construction as it was before.